Every call that shows a toast message casts its text to Object first, such as showToast((Object) errMsg) or showToast((Object) "加载错误"). The casts are noise, hide the real argument type, and may force a less fitting overload. Callers should pass their strings directly, with the same messages shown.

In this fragment, the navigation-failure branch and the -1 case of the result switch both call AppUtils.showToast with an explicit (Object) cast, once on a literal and once on errMsg. The same pattern appears in many other activities, fragments, BaseModel and PayManager. The cast adds nothing the compiler needs for a String argument. Its only effect is to decide overload resolution. So I need to check which showToast overloads AppUtils has, probably an Object one and perhaps a String or resource-id one, and confirm that dropping the cast picks an overload that shows the same text.

I'm removing the cast at every call site rather than adding a wrapper, because the plain call is what the API should look like. It is a mechanical edit, so all callers should change together. A null errMsg deserves a look: if the String path treats null differently from the Object path, a server error without a message could toast "null" or throw. A test should confirm that both a literal and a null or empty error message show as before.